Several test classes pull a screen's list to refresh by digging the SwipeRefreshLayout's listener out through reflection, and each copies that code. They also check the empty "NO RECORD FOUND" state in their own ways. Tests should have one shared way to trigger a refresh and to assert that a screen shows no records. This lets new checks, such as a cleared circular list, stay short and consistent.

The abstract AppTest base already holds helpers like the one that sets a search query through the options menu. Refreshing is different. HomeworkTest and CircularVideoTest each import SwipeRefreshLayout and ReflectionHelpers, look up R.id.swipe, and call onRefresh on the private mListener field themselves. HomeworkTest already calls assertNoRecord, and CircularVideoTest calls refresh. So these belong in the base class, where every screen test can reach them. I'll add a static refresh(Activity) that does the reflective lookup once. Then the subclasses can drop those imports.

For assertNoRecord, the screen loads data asynchronously, so I'll use waitFor until textView1 is VISIBLE and reads "NO RECORD FOUND " with its trailing space. Then I'll assert that listview is GONE. Checking visibility as well as the text stops a stale label from passing while the list is still up. The new circular test should pin down two things: after the server clears circulars and the list refreshes, the empty state shows, and a search afterward keeps it empty.